When one entry in an event-sender properties file names a class that cannot be loaded or instantiated, the sender entries after it in that same file are not registered. Each bad entry should be reported on its own, and the other senders in the file should still load.

Right now `EventSenderManager` walks each properties URL and, for every entry, lowercases the protocol key and calls `INSTANCE.addSender` with `Class.forName(className).newInstance()`. The only catch is around the whole per-URL block, and it logs "URL[{0}] parse error!". So one missing class, a failing constructor, or a bad cast to `IEventSender` aborts the loop for that file. Any protocols still waiting in that map are skipped, and the log blames parsing instead of naming the class.

I'll put a try/catch around just the instantiate-and-register call. It should log the URL and the failing class name with the exception, then go on to the next entry. I'm keeping the outer catch, because it still handles real read or parse failures of the URL. I'm not adding a separate check before `Class.forName`, because catching `Exception` already covers `ClassNotFoundException`, instantiation and access failures, and `ClassCastException`. Errors such as `NoClassDefFoundError` still get past both catches, which is the same as today.

A test should use a properties file with one valid sender and one nonexistent class. It should check that the valid protocol is registered whatever order the entries come in, and that an error naming the bad class is logged.